On the number-login screen, the 60-second countdown for resending the verification code keeps running after the activity is closed. It should stop when the screen is destroyed, so it does not keep ticking against a dead screen or hold it in memory.

Right now startClock builds a local MyCounterDownTimer for 60 * 1000 ms with a 1000 ms step and starts it. No reference is kept, so nothing can cancel it. If the user leaves NumLoginActivity mid-countdown, the timer keeps firing onTick and onFinish. Because MyCounterDownTimer is a non-static inner class, it also keeps the activity alive until it ends, and its callbacks probably touch views of a finished screen.

I'll store the timer in a field and cancel it in an onDestroy override before calling super.onDestroy, with a null check for when no code was ever sent. A new timer is still made on each successful send, and only the last one is referenced. I'm assuming the send button is disabled while a countdown runs, so an earlier timer should not be left orphaned, but that still needs a look. A test should destroy the activity mid-countdown and confirm that no more ticks or onFinish callbacks arrive.